The emoji check in group creation relies on a helper named isEmojiCharacter that actually returns true for ordinary, allowed characters. This inverted name makes the containsEmoji logic read backwards and invites mistakes. The helper's name should match what it returns, with no change in behaviour.

Right now containsEmoji walks the string char by char and returns true as soon as isEmojiCharacter gives false for one of them. That helper is true for ordinary characters in its accepted ranges and false otherwise. Surrogate halves fail it, so anything beyond the BMP is flagged, and so are 0xFFFE, 0xFFFF and the excluded control characters. The logic is correct but the name says the opposite of what it returns, so "!isEmojiCharacter" reads as "not emoji means emoji". I'd rather rename it to isNonEmojiCharacter than flip its return value. Flipping would mean touching every range test and both call sites' negations, and it risks a behaviour change.

The editor activity has a similar private helper with the same misleading name and a comment that mentions it. That copy needs the same rename so the two stay consistent. The comments referring to the old name also need updating. Behaviour must not change. Any test should confirm that plain text gives false, that a surrogate-pair emoji gives true, and that an empty string gives false.